On the verification-code screens, such as the login-password change screen, the countdown timer keeps running after the button label comes back at zero. It also keeps running after the activity is destroyed, firing every second with nothing to do. The timer should stop once the countdown finishes or the screen goes away, so no idle background timer is left behind.

Right now SecondTimerTask posts messages from 60 down to 0, 61 in all. After that it stays scheduled and posts nothing. It only stops when endTimer is called, and only the handler runs at zero, where it restores btnGetCheckCode and enables it. onDestroy only removes the activity from ActivityStack. So the Timer thread lives on after the countdown, and if the user leaves mid-countdown it can still post to a handler whose activity is gone.

I'll call endTimer in two places. The first is the handler's zero branch, which runs on the UI thread and is one place that knows the countdown is done. The second is onDestroy, for an early exit. The task could cancel itself at zero instead, but ending the timer in the handler and in onDestroy keeps the lifecycle on the UI side. endTimer will then run twice when the countdown finishes before destroy, so it must tolerate a second call, either a null check or cancelling an already-cancelled Timer. That still needs a look. I'll make the same change in RegisterStepOneActivity, ModifyPayPasswordActivity and BroadbandPasswordResetStepOneActivity and update the comments. A test should check that the timer is cancelled after the zero message, after onDestroy mid-countdown, and after both.